Three overrides in CampaignTreeModel fetch the TopLevel singleton into a throwaway local with an odd, inconsistent name ("todd", "dingle") just to make one call on it. This reads as noise and makes readers wonder whether the variable matters. The callbacks should read plainly, with the same behaviour as today.

In insertNodeInto and removeNodeFromParent when isMaster is set, and in the rename path of valueForPathChanged when bi.isParty() is true, the code calls TopLevel.getInstance(), stores the result in a local named todd or dingle, and makes exactly one call on it: addIconToTable, removeIconFromTable, or renameParty. Each local is used once and nowhere else, so the names only add clutter. I'll call the method directly on TopLevel.getInstance() instead. I won't introduce a field caching the instance, since a cached reference could go stale if the singleton is set up after the model is built, and inlining keeps the lookup timing exactly as it is now.

Ordering has to stay the same. That matters most in the rename path, where the existing comment says renameParty must get the old name before setName replaces it, so renameParty keeps its place ahead of bi.setName. The casts to BaseIcon and String are kept as they are. Behaviour doesn't change, so the existing tests for insert, remove and party rename through the master model should pass unchanged. A check that renameParty still receives the old name would be the most useful one to keep.